The localized message repository asks the config client for its message and ticket-message lists by method names that the config client does not use. The module should build again, with the repository and the client agreeing on one set of download calls, so messages still download and replace the stored copies.

Today loadLocalizeMessageList and loadLocalizeTicketMessageList in LocalizeMessageRepositoryImpl call getLocalizeMessageList and getLocalizeTicketMessageList on appConfigClient. The AppConfigClient contract declares the two downloads as fetchLocalizeMessages and fetchLocalizeTicketMessages, both taking an EnvironmentType and returning Observable<LocalizeMessageList>. The old names match nothing there, so the calls probably fail to resolve. I change the repository to call the client's names. I do not add aliases on the client, because that would leave two names for one download. The client's fetch names also fit beside fetchAppConfig.

Only the call changes. The result still goes through toMessageDefineList or toTicketDefineList, and doOnNext still clears the matching table before storing. AppConfig also has to call the repository's load… names instead of fetchMessages and fetchTicketMessages. Other callers of the old names still need a look. A test should check that each load method passes its environment type to the right client call, clears the right table, and stores the mapped list.